The /roll command does not parse dice formulas such as 2d6 or 1D20 correctly, and roll messages never pluralise "time" when there is more than one roll. Rolls should split on the d or D separator, and the message should read "2 times" but "1 time".

The parser currently checks formula.contains("") and splits on the empty string. That check always passes, and splitting on "" breaks the text into single characters. A formula like 2d6 therefore never separates into its roll count and side count, and the uppercase branch can never be reached. The fix is to test for and split on "d", then fall back to "D". This matches the formula shape the usage and error text expect. When neither letter appears, the existing else branch still handles the input, probably by rejecting it. I could make a single case-insensitive split, but keeping the two branches keeps the structure the code already has.

The suffix ternary returns "" in both cases, so {SUFFIX} in string-format never adds an "s". It should produce "s" when times is greater than 1. Tests should cover a lowercase formula, an uppercase one, plural versus singular wording, and rejection of formulas like x or 2dz.